The continuation classes for MarketRepository's suspend functions, such as fetchStandardMarket, extend the project's own Continuation2 base. That keeps them apart from the standard Kotlin coroutine machinery. They should instead be real Kotlin continuations, so they can be created from, and chained to, ordinary Kotlin continuations.

FetchStandardMarketContinuation extends app.coroutine10.Continuation2. Its constructor takes a Continuation2, passes it to super, and records the owner MarketRepository. It holds the state for fetchStandardMarket: savedValue, resultState (whose sign bit is set on resume), savedItem, result and savedName. Typing everything against Continuation2 means the repository's suspend functions only work with that custom type. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I don't just keep Continuation2 as a thin wrapper, because that would still leave two parallel continuation types.

The fields and the owner assignment do not change. The resume logic, which stores the value, sets the sign bit and re-enters the owner, probably still needs a look to check it overrides ContinuationImpl's invokeSuspend properly. The sibling continuations in app.flow11 get the same treatment. SyncPlayersContinuation previously took a SuspendCallback, and its doc comment changes too. MarketRepository's call sites still need checking. A test should pin down that resuming stores the value, sets the sign bit of resultState while keeping the other bits, and calls fetchStandardMarket again.